Tapping a wallpaper category in the online list should open that category's wallpaper screen with the right category id and title. The listener still reads holder.item.id and holder.item.name, but the category item's data now lives under other field names. The screen has to be passed the actual id and name.

WallpaperItemClickListener takes the OnlineWallpaperViewHolder from the view tag. It reads holder.item.id as the category id and holder.item.name as the title, then puts them on an intent for WallpaperFallActivity as EXTRA_CAT_ID and EXTRA_CAT_NAME, sends the WALLPAPER_LIST statistic and starts the activity. The item type the holder carries now keeps the category id in key and its display name in extra, so the old reads do not match the model. ThemeItemClickListener has the same kind of fix, moving from theme.id to theme.themeId. I am only remapping the two reads. The rest of the method stays as it is: the null check on the holder, the null check on catId, the intent setup, and the statistic call.

The existing guard now depends on key being non-null. If a server entry lacks a key, tapping it does nothing, which is still sensible. If extra is null, the title extra is simply null, so WallpaperFallActivity probably needs a look to confirm it handles a missing name. Any code that fills the holder's item also needs checking, to be sure key and extra are set to the id and the title. A test should tap an item with a known key and extra and assert that the intent carries both extras, and that an item with a null key starts nothing.